The notification history keeps 26 entries when it should stop at 25. Activity timestamps also read wrong: a 2:30 in the afternoon shows as "14:30 PM" instead of "02:30 PM", because the hour is in 24-hour form next to an AM/PM marker. Some database lookups leave cursors open, which wastes resources and can cause warnings or problems over time. The list should hold at most 25 entries, times should be consistent 12-hour values, and every query should release its cursor.

The notification query loops over every row of the cursor and adds an entry while `messageList.size() <= 25`. That check lets the list grow to 26, since it still adds when the size is exactly 25. It also keeps walking the rest of the cursor and building a `NotificationEntry` for each row even after the list is full. I'll move the limit into the loop condition as `messageList.size() < 25 && cursor.moveToNext()`, so iteration stops once 25 entries are collected. The size check runs before `moveToNext`, so the cursor doesn't advance needlessly. One side effect is that `lastMessage` will now hold the 25th row, not the final row of the cursor. I need to check whether anything relies on its value after the loop.

The three `SimpleDateFormat` patterns use "dd-MMM-yyyy HH:mm a". `HH` is the 0–23 hour, so pairing it with `a` gives output like "14:30 PM". Switching to `hh` gives the 1–12 hour, which matches the marker. I'll change all three places the same way so the activity screens agree. If anything parses these strings back, or sorts them as text, it probably needs a look too, because the hour values change.

Two methods return without closing their cursor: the one that builds `activities` and the one that sets `flag` from `cursor.getCount()`. Closing right before each return is enough, because neither cursor is used afterward.

A test should check that a table with more than 25 notifications returns exactly 25. It should also check that a 14:30 timestamp formats with "02:30" and the PM marker.